Cell comments are lost when a workbook is opened. In a BIFF8 .xls or .xlt file, the loader reads cells, rows, columns, merged ranges, zoom and similar sheet data. It drops every cell comment, so the sheet's comment list stays empty. Users who open such a file see no comments, and whatever the app writes back out has lost them. I want each comment in a legacy workbook to end up on its sheet with these details: its cell, its author, its text, whether it is hidden, and the id of its drawing object. This should match how comments appear for the newer format.

Today `readSheet` in the .xls loader walks the records of a worksheet substream. It handles cells, formulas, rows, columns, merges, the window and zoom. OBJ, TXO and NOTE records all fall through unread, so no `CellComment` is ever created for the sheet.

In BIFF8 a comment is spread over three records. The OBJ record's first subrecord, ftCmo with id 0x0015, carries the object's type and id after a two-byte length. For a comment the type is 0x19. A TXO record follows its OBJ. It holds the text length, and the characters themselves come in CONTINUE records (0x003C) right after it. Each of those CONTINUE records starts with a flag byte that says whether its characters are one or two bytes wide. NOTE records come later in the sheet. Each has the row, column, flags, the object id and the author. NOTE only refers to the object by id, so I keep the type and id of the last OBJ in fields. When a TXO of a comment object arrives, I store its text in a per-sheet map keyed by that id. NOTE then looks its text up there. I could decode the MSODRAWING escher data or hold NOTEs back until the end of the sheet. But the OBJ/TXO/NOTE order makes a simple id map enough, and the map has to be cleared at the start of each sheet along with `sharedFormulas`.

Reading the TXO text needs some care. The character count can span several CONTINUE records, and the width flag may change between them. So I loop while the text is shorter than the count and the next record type, peeked, is a CONTINUE. Inside each record I read only while enough bytes remain for one character. Trailing CONTINUE records that carry formatting runs are not read here. They are left to the main loop, which I still need to confirm skips unknown record types cleanly. Excel separates lines with carriage returns, so I turn `\r` into `\n`. TXO records of text boxes and other non-comment objects are ignored because of the type check.

For NOTE, bit 0x0002 of the flags marks a comment that is always shown, so `hidden` is true when that bit is clear. The id goes into `shapeId`. The author is a length-prefixed unicode string. If no text was stored for the id, `text` stays null rather than failing. I need to check that the reader's `peekRecordType` and `readUnicode` behave as I assume. Because the comments import for .xlsx is arriving alongside, both formats fill `sheet.getComments()` the same way.

The loader test should pin down that the comment on A1 is found at row 0, column 0 of the sheet's comments, that its text reads "check this", and that its author is "Ann". That covers the OBJ-to-TXO-to-NOTE linking by id, not just whether the NOTE record is parsed.